In MenuItemView, drawText and drawCursor look up an element's layout entry and keep it in a single-letter local named `e`, then index it several times. The name says nothing about what the array holds, which makes the drawing code harder to read and maintain. Rename it to something descriptive, with no change to behaviour.

Both drawText and drawCursor fetch `layouts[screen][element]` into a short array called `e`. They use index 0 and 1 as a position, shifted by offsetX and offsetY, and index 2 and 3 as width and height. drawText passes these to drawBox. drawCursor adds the optional offset to x and y, then fills and outlines a rectangle of that size. Nothing is broken. The problem is only that `e` reads like an exception or an element index rather than the layout record it is. Calling it `layout` matches the field it comes from and makes the indexing readable.

This is a plain local rename in the two methods, so no caller or signature changes. I'll leave drawTextInRect and getAlign alone; they are outside this cleanup, though they may be worth checking for the same naming later. I considered pulling the index meanings out into named constants, but that is a bigger change than this calls for. Behaviour must stay identical, including the clip and colour calls in drawCursor. A quick compile and a visual check of menu text and the cursor should be enough to confirm it.